The playlist screen's state and its transitions (loading, sorting, dragging) live inside the view model and the app package, so they are hard to test in isolation. The state should move into its own `playlist` package, and every screen action should read the sorted items from it.

Today `TrackMoreAction` takes a `PlaylistState` from the app's playlist package and finds the pressed row with `state.trackItems.firstOrNull { it.id == sectionId }`. It then returns early if there is none or if the child fragment manager's state is saved, and builds the menu flags from `canRemoveTracks`. `PlaylistState` now lives in the `playlist` package, so this file needs that import. The item list in the state is now `sortedItems`, the items in the list's chosen order, so the lookup has to use that name. The rest of the action stays as it is.

Searching by id in the sorted list is right because `sectionId` identifies the item, not its position. A drag or a sort change should not send the menu to the wrong track. The fragment and the edit helper need the same import and rename, and the handle-touch action needs the same import. A test should check that the more action opens the menu for the item with that id after the sort order changes, and that an unknown id does nothing.